The line chart plots its weight points at heights that do not match the kg labels and horizontal grid lines, so a point's height does not show its real value. Each point should sit on the grid using the same 50 kg base and 5 kg per row as the labels.

Right now calDesYPos maps each value with (1 - (mValues[i] - 50) / mUpLimit) * (mHeight - mTBPadding * 2). That has two faults. It never adds mTBPadding, so every point is shifted up by the top padding compared with the drawn lines. A value of 65 even lands at y 0, the very top of the view. The vertical scale also comes from mUpLimit stretched over the whole padded height, not from the row spacing the grid uses. Adding the padding back into the old formula would fix the offset but still tie the scale to mUpLimit. I would rather measure from the bottom line, mHeight - mTBPadding, and step up by mGridHeight for every 5 kg above 50. Then 60 lands exactly on the 60 kg line.

The int cast still truncates, and I update the comment so its worked example matches the new formula. Values under 50, or above the top row, probably still fall outside the grid, and nothing clamps them. The division is only exact if mValues is a floating-point type, which still needs a check. A test should check that 50 maps to mHeight - mTBPadding and that 60 maps to the 60 kg line's y.